The site dialogs compare the results of confirmation and error boxes against bare numbers. For example, 16 means "no" and 256 means "ignore errors". That is hard to read and easy to get wrong. The checks should use named results instead, with no change in behaviour.

In this file, both the weekly-removal and special-removal handlers call MessageBox.DoModal with style 12312. If the result equals 16, they clear buttonClicked, turn off the wait cursor and leave the model and list as they are. The magic 16 is explained only by a comment in one place. Sibling panels have the same habit with 16 from MessageBox and 256 from ErrorBox.ShowErrors. I'm replacing the literals with MessageBox.NO and ErrorBox.IGNORE across the whole family of panels, so that the meaning lives with the dialog classes and not with each caller.

I'm keeping the literal 12312 style argument for now, since that is a separate cleanup. Those constants need to exist with exactly the values 16 and 256, so I still need to check that in MessageBox and ErrorBox. If the values differ, removals would proceed when they should be refused. A test should confirm that answering "no" still cancels removal, and that only "ignore" lets an entry through despite errors.